The match detail screen's binding class uses field names that no longer line up with the view ids in its layout and with what the rest of the app expects. Code that reaches into the binding for the loading view, app bar, collapsing toolbar, tabs, view pager, web view, small toolbar logos and scores, and similar views refers to names the class does not have, so the project does not build cleanly. The binding's public fields and constructor parameters should carry the names callers use, with every view keeping its current type and constructor position.

ActivityMatchDetailBinding is an abstract ViewDataBinding holding one @NonNull final field per view in the match detail layout. Each field is assigned in a single protected constructor that takes the binding component, the root view and then each view in a fixed order. Right now the names include aivLoading, appBar, collapsingLayout, flLoadingContainer, ivPlan, ivShareExpert, ivToolbarAwayLogo, layoutAnim, layoutContent, layoutTitle, layoutVideo, tabs, toolbarTitle, tvAnim, tvLive, tvTime, viewLine, viewpage2 and wvAnim.

Those names do not match the ones callers and the layout ids use. The rest of the codebase is being moved onto id-derived names at the same time: the basketball detail activity now reaches the video panel through ibScreen, llClarity, ivBack, ivFullBack, cbPlay and tvClarity, and lib_base is getting a LayoutTitleBinding plus a mapper for layout_title. This class has to follow, or any code that says mBinding.viewPager or mBinding.tabLayout will not compile. The new names are viewLoading, appBarLayout, collapsingToolbarLayout, llLoading, btnPlan, ivShare, ivAwayLogoSmall, ivHomeLogoSmall, flWeb, clLiveHeader, titleBar, flVideo, llSmallTitle, tabLayout, tvMatchInfo, tvAnimation, tvVideo, tvMatchTime, tvAwayScore, tvHomeScore, tvMatchTimeSmall, viewDivider, viewPager and webView.

I am renaming only. Every field keeps its type: flWeb stays a LinearLayout and llLoading stays a FrameLayout even though their prefixes suggest otherwise. Every parameter also keeps its position. The concrete Impl class probably casts bindings[] slots by position into this constructor, so reordering would quietly pair views with the wrong fields. I could have added aliases or kept old fields next to new ones, but that means two names for one view and makes the mismatch harder to see. A straight rename lets the compiler list every caller that still uses an old name.

Some renames need care because they sit close to names that already exist. tvAwayScore and tvHomeScore are new names for the small toolbar scores, while tvScore stays for the main score. tvMatchTime is the old tvTime, and tvMatchTimeSmall is the old tvToolbarTime. ivLoading is unchanged, and viewLoading is the old aivLoading. ivAwayLogo, ivHomeLogo, ivBack, ivFavorite, tvAwayName, tvHomeName, videoController and vpVideo keep their names. A caller that meant the toolbar score but now hits the wrong field would still compile, so those call sites need a manual check. The body still passes 0 as the local field count to super, and the rename does not change that.

Other things still have to change. The Impl subclass has to pass the same slots in the same order. Any sViewsWithIds table has to map the real layout ids. Every activity or fragment that uses this binding has to move to the new field names. I should also check whether the layout XML's ids already match the new names or need to be updated together with this class.

For testing, a check that inflates the match detail layout should confirm that each named field is non-null and has the expected class. It should cover viewPager as ViewPager2, tabLayout as SlidingTabLayout2 and webView as CollapsingWebView. It should also confirm that the small-title fields and the main header fields point to different views, so that a swapped slot shows up as a failure.